The view holder in the language list adapter names its fields after the layout IDs, using capitalized names such as AIImg, LanguageTxt and TVLanguage. These break Kotlin property naming conventions and say little about what each view shows. The fields should have clear lowerCamelCase names that describe their role, so the binding code reads plainly and matches the other list adapters.

LanguageAdapterViewHolder looks up four views by ID. Three of them, AIImg, LanguageTxt and TVLanguage, are stored in properties named exactly like their layout IDs. onBindViewHolder then writes infoEntity.language and infoEntity.languageStr into the two text views. It sets the image view to ic_radio_choose_line or ic_choose_none depending on isChoose. Because the property names copy the IDs, they start with an uppercase letter, which Kotlin style reserves for types. They also hide their purpose: "AIImg" says nothing about it being the selection indicator. I'll rename them chooseIv, languageTv and languageStrTv. That matches the scheme I'm applying to InstallApplicationAdapter's holder, whose selection image also becomes chooseIv. clBox already fits and stays as it is.

I'm leaving the R.id references alone. Renaming the IDs would mean editing the item layout XML, and other code that looks up those IDs would probably need checking too. So this stays a Kotlin-only rename with no change in behavior. The properties are public on an inner class, so I still need to search the project for any outside code that reaches into the holder by the old names. A test doesn't add much here. Compiling and checking that a bound row still shows the language, its string and the correct radio icon for isChoose is enough.